Two lifecycle problems in the Facebook bidding ads need fixing.

First, if the game is closed while a banner auction is still running, the late auction result can still start loading a banner that no longer belongs to anything. The banner layout that was added to the activity is also left in place after the banner is destroyed.

Second, when a Facebook interstitial has expired and a show is attempted outside debug mode, it is correctly skipped, but a fresh one is not reliably loaded. Later shows therefore keep failing.

Separately, destroying the mediation custom event crashes if it never loaded a banner.

All of these should be handled cleanly and covered by tests.

Right now `BannerFacebookBiddingAds.loadAdWithBid` posts a runnable to the main looper and builds and loads the ad from there without checking anything. If `destroy()` runs between the auction callback and that post, the runnable still sets `loadStatus = 1` and works on a banner that has been torn down. The fix is a guard at the top of the runnable: if `adView` is null, return. A field comment already says that nulling after destroy turns show into a no-op, so a null `adView` is the natural signal for "destroyed".

`destroy()` also only calls `destroyAdView()`. The layout added through `addContentView` stays attached, so I'll keep a reference to it and detach it from its parent on destroy. I'll check both the reference and its parent for null, because in the listener path the view goes to `onBannerViewLoaded` and no layout is ever added.

For the interstitial, the invalidated branch calls `load()` and returns false. `loadStatus` is left as it was, so `load()` may treat the ad as still loaded or in progress and skip the new auction. That is probably the reason, though the `load()` guard is worth a look. Resetting `loadStatus` to 0 before `load()` makes the new auction actually run.

`DDCustomEvent.onDestroy` dereferences `bannerAdLoader` even when no banner was ever requested. Its own comment admits it throws in that case, so a null check is enough there.

For tests, I'll cover three things:
- Banner: build `BidBannerGame`, set a bid price, and check the banner is not ready. Then pause, stop and destroy it, idle the looper, and assert `DoodleLog.isBannerReady()` stays false.
- Interstitial: launch with a Facebook bid and turn debug mode off. Advance the clock an hour and show; no close should be reported. Show again and expect `OnInterstitialAdClosed()` with the saved eCPM matching the 9001-cent bid.
- Custom event: call `onDestroy` on a fresh `DDCustomEvent` before the existing load/destroy steps.